The schedule editing panel and the schedule classes fetch their localized labels and error messages through the global message bundle on the client class. That ties the schedule code to a fully set-up client. Any code that builds schedules, parses them, or shows the schedule panel without that client in place cannot do so. We want the schedule code to look up its own "EmSDK" messages (2040–2069 and nearby) independently of the client. Labels, choices and validation errors should read exactly as they do now, and the schedule code should work on its own.

Right now EMSchedulePanel builds all its visible text from Client.m_msgBundle. That covers the "has end" checkbox label (2062), the frequency choice items (2065 for the immediate option, then 2065 + i for ONCE through MONTHLY), the hour and minute labels (2063, 2064), and the row labels for frequency (2060) and start (2061). One of these is initialized in a field declaration, so it is evaluated at construction. The client's bundle therefore has to exist before the panel can be created. The schedule model classes have the same dependency for their BadParameterException messages.

I want the schedule package to own its message source. ScheduleDetails is the common base and is already referenced everywhere, so I'm giving it a package-level static MessageBundle, loaded with MessageBundle.getMessageBundle("EmSDK"). Every use of Client.m_msgBundle in this code then switches to that bundle. I'm not creating a separate bundle inside the panel. One shared constant keeps the bundle name in a single place, and the message keys stay identical, so the user-visible text should not change.

For the panel, the change is a direct replacement at each call site, with the same keys and the same false argument. The field initializer for m_hasEnd now depends on ScheduleDetails being class-initialized, which is fine because static init runs first. The same replacement has to happen in IntervalScheduleDetails, in Schedule's parse and toVta, and in ScheduleDetails' own checkRange and toFlags. Other schedule detail subclasses that still reference Client probably need the same treatment and need a look. While I'm in readFrom, I'll also zero the MILLISECOND field on the start and end calendars. That way parsed schedules compare cleanly, and checkRange isn't affected by stray milliseconds.

Tests should check three things. The panel can be constructed, and its frequency choice lists the expected items with and without the immediate option, with no Client set up. Invalid inputs still raise BadParameterException with the 2040–2043 texts. A start and end read back from a VtaSchedule have zero milliseconds.